When a TitleBar is declared in XML with a right icon but no right-icon description, the icon's content description is still overwritten, which can clear one set by default. Only set the description when the layout provides one, so accessibility labels are kept.

Today, when titleBarRightSrc is set, the constructor adds the right icon with addRightSrc and then always calls setContentDescription on the last child of rightLinearLayout. The argument is a.getString(R.styleable.TitleBar_titleBarRightDescription). If the layout leaves that attribute out, getString returns null, so the view's content description is set to null. Any description addRightSrc might apply on its own is lost. I still need to check whether addRightSrc sets one.

The fix is to make the call depend on a.hasValue for that attribute. I'm not falling back to an empty string or a default text, because that would still replace whatever the child already has. Leaving the call out when the attribute is missing keeps the current content description. When the attribute is present, the behaviour stays the same. A test should inflate a TitleBar with a right src and no description, and check that the icon's content description is not changed. It should also check that an explicit description is still applied.